The game loop asks the canvas to repaint and then sleeps gameSpeed milliseconds, but it never waits for the frame to be drawn. Frames that hold the screen for a while get out of step with the loop. Each frame should be fully drawn before the next tick begins, so pacing stays correct.

In the run loop, while canvas.dirty is false and the game is not paused, I call canvas.repaint() and then Thread.sleep(canvas.gameSpeed). In MIDP, repaint() only queues a paint request and returns at once. Some frames keep the screen for a while inside paint. When that happens, the loop's sleep overlaps the drawing, requests can pile up or be merged, and the timing between ticks no longer matches what the game expects.

The fix is to call canvas.serviceRepaints() right after repaint(). That blocks until the pending paint has finished, so each tick is drawn before the sleep starts. Lengthening the sleep would not help, because it can't match a frame whose drawing time varies. The paused case still skips both calls. I also update the class comment to say the loop now waits for each frame. The cost is that the real frame period becomes paint time plus gameSpeed.

One thing still needs a look: if paint itself ever waits on this thread, serviceRepaints could deadlock. A test should check that a slow paint finishes before the next sleep begins.